The home-screen language picker dialog still calls EventBus and Firebase Instance ID through opaque single-letter names: `c.a().c(...)` and `FirebaseInstanceId.a().d()`. These don't say what happens, and they only work against one particular build of those libraries. The dialog should use the libraries' normal named API. Behaviour stays as it is: post the refresh event and push the current token after a language change. This keeps the code readable and buildable.

Right now the dialog imports a class called `c` from org.greenrobot.eventbus. It posts `RefreshLanguageEvent` in three places via `c.a().c(...)`: once after a selection, and once in each of the English and default branches. It also fetches the push token with `FirebaseInstanceId.a().d()` before calling `MyFirebaseMessagingService.updateTokenOnServer`. From their use here, `a()` is probably the singleton accessor and `c(...)` probably the post call. I'll map them to `EventBus.getDefault().post(...)` and `FirebaseInstanceId.getInstance().getToken()`. The same mapping is being applied in `LanguageSelectActivity`, `FollowHelper`, `ReportDialog` and other callers, so the names line up across the codebase.

I don't want a local helper or a wrapper around these calls. That would only hide the odd names one level further down. The direct, documented API is enough. Everything else in the methods stays as it is: `updateSection`, the `HeaderMap` `k_clan` writes, and the `StatisticsReporter` events with referer "home", including the existing "langguage_change" key spelling. I still need to check two things. First, that the other callers of `c` are also updated, or the import will break. Second, that `getToken()` can return null before registration finishes, the same as the old call presumably could. A test should check that picking a language posts exactly one `RefreshLanguageEvent` to a registered subscriber, and that `updateTokenOnServer` receives the token the instance returns.